The coroutine bodies around the saved-card payment screen and the BradaRo list view model depend on types with unclear short names: the lambda base class, the continuation, the suspension marker and the unit value. A reader cannot tell what these classes extend, take or return without tracing those names. StoredCardSelector is one of them. They should refer to the standard Kotlin coroutine and Unit types directly, so their contracts can be read at a glance. The "null or missing number becomes zero" helper they call should be used under its current name. Behaviour must not change: same card selection, same purchase request, same returned Unit.

StoredCardSelector is a two-argument coroutine body. It extends ko.i_2, implements ro.e_2, and takes and returns io.f_2 in its constructor and in create. invoke builds a fresh instance bound to the same fragment and runs invokeSuspend with eo.r_2.a. invokeSuspend reads jo.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.c_2.g0 on the incoming result. Then, if the StoredCardResponse is non-null and its card count is above zero, it submits the cards to the adapter and picks the selected card, or else the first one. It sends a PurchaseRequest carrying a number derived from the pan and swaps the order's credit card in a compare-and-set loop. Finally it returns eo.r_2.a.

The problem is readability, not behaviour. The short names never say what they are. From how they are used, with super(2, continuation), create and invokeSuspend, a COROUTINE_SUSPENDED constant and a singleton returned as the result, ko.i_2 is probably SuspendLambda. io.f_2 is probably Continuation, jo.a_2 CoroutineSingletons, and eo.r_2.a Unit.INSTANCE. I'll write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The BradaRo bodies that already import a unit type will import kotlin.Unit instead. One could add a local alias class or a comment explaining each short name, but that leaves a reader one step removed. Naming the standard types states exactly what the class extends and what create must return.

The same pass covers the zero-default helper on PriceFormatter. StoredCardSelector calls toIntOrZero twice: once on getNumberOfCards, and once on the pan-derived value, where a null pan must give 0. InstallmentsUpdate calls it on the installment count. These calls should go through orZero. That only keeps behaviour if orZero has the same contract, and I still need to confirm this in PriceFormatter: a null argument gives 0, and otherwise the int value comes back unchanged. If it differed for zero or negative values, the "> 0" check here would change meaning. The comment that a null or zero count leaves the card list as it was must stay true.

Other parts need the same treatment so the project compiles consistently. InstallmentsUpdate, BradaRoSetLoadingFlag, BradaRoSetLoadingState and BradaRoShowError all use the same base class, continuation, marker and unit. BradaRoShowError also draws its localized general error from a different source, and that needs checking so the fallback text is unchanged. The rest stays untouched: ro.e_2, eo.i_2 as the pair type in InstallmentsUpdate, the g0 call, and g2_2 with its j compare-and-set.

A test should pin down the observable paths of StoredCardSelector. A null response, or a zero card count, submits nothing and sends no purchase request. A response whose cards include a selected one picks that card; without a selected card it picks the first. A card with a null pan sends a PurchaseRequest with 0. The view model's credit card ends up as that card's order form. invoke should return Unit.INSTANCE. For the helper, a small test should cover orZero with null, zero and a positive value, so the rename cannot quietly change the count checks.